The chat response handler no longer builds against the reworked chat screen. It still refers to member names on the activity, its audio player and messages that have since been renamed. It also points at an outdated import location for the config options and at a UI task class the screen no longer uses. It must compile and behave exactly as before. One small bug should go too: when an "in-progress" audio reply arrives while the message list is empty, the handler still asks for a redraw at an invalid position. It should skip that redraw.

The handler holds its chat activity in a public field called activityRef. Every per-event method copies it into a local and then reads and writes the activity's state. That state includes the messages list, the last message's image, pending, spinning and failed fields, the user's plan string, a pending-action pair checked after the plan request, and the audio player's voice flag, controls holder and play/stop methods. The activity class and its collaborators now use other names. The plan lives in userPlan. The deferred-action check reads hasExtrasFlag and savedState. The image link on a message is imageUrl. The player exposes isPlaying, currentHolder, playAudio and stopAudio, and its holder type is EntityMessageViewHolder. ConfigOptions now lives in the util package, which is the same import the activity uses. Until the handler follows these names it simply does not compile, so most of this work is mechanical renaming. It must not change any branch.

I am also renaming the handler's own field from activityRef to activity. That reads better, and it stops the name from clashing with the activityReference weak reference the code keeps checking. In onResponse, onFailure, onError and onMenuItemClick the local variable is already named activity, so those spots must read this.activity or the local would shadow the field and assign itself. The other methods use a local called mainActivity and can read the field directly. Some helper runnables probably reach back into the handler through the old field name, AudioUiTask among them. Each of those still needs a look, because anything that reads handler.activityRef breaks with the rename. The plan-check UI task moves to ChatActivityErrorRunnable with the same (handler, code) constructor and the same codes 0 to 3. I need to confirm that class maps those codes to the same UI actions the old task did.

For the audio branch in onSuccess I map voiceMode to isPlaying one for one. Every condition keeps its polarity and every early return stays where it is. The comments still talk about voice mode. I will leave them as they are, but the meaning of isPlaying on the player should be checked so the routing stays the same. In that routing the url is played, the message text is shown, or playback is stopped.

The one behavioural fix sits in the "in-progress" branch. The code updates the last message only when the list is non-null and non-empty. The notifyMessageChanged call, though, sits outside that check, so an empty list asks the activity to redraw position -1. A null list would fail even earlier. Moving the notify inside the guard means a redraw only happens when a message was actually updated. I considered adding a separate size check right before the notify. Folding it into the existing block is simpler and matches the other handlers, which already notify inside their own list checks.

Edge cases to keep in mind are these. handleFinishedStatus, handleMethodEvent and the other event handlers still check only that messages is non-null and non-empty. They do not check the activity reference first, and that stays as it is. When plan parsing fails, the previous plan value is still kept. The deferred action is still resumed only when both the flag and the saved state are present and the reference is live.

A test should send an "in-progress" audio reply with an empty message list and with voice playback off, and check that no change notification fires. With one message, it should check that the last index is notified and the timestamp is copied. Other tests should check that the image events write the link into imageUrl with the matching imageId. They should also check that the plan response sets userPlan, and that a non-200 plan response with a live activity still finishes the activity and posts error code 2 when a userId is stored.